In the cast selection dialog, the view holder's `setData` method names its single-device parameter `castDeviceList`. That reads like a collection and confuses anyone maintaining the adapter. The parameter should get a name that plainly says it is one device. Behavior must not change.

The view holder inside `CastSelectionDialog` has a `setData` method that takes one `CastDeviceUIDto`. It stores that object as the tag on `view`, puts its name into `castDeviceName`, and sets `castTypeIcon` to `R.drawable.ic_dlna` when `getCastingType()` equals `CastDeviceUIDto.CASTING_TYPE.DLNA`. Any other type gets `R.drawable.ic_google_cast`. The problem is only the parameter name `castDeviceList`, which suggests a list even though each call binds one item. I'm renaming it to `device`, which is short and matches the type. A longer name like `castDevice` would be more specific, but inside this method there is nothing to confuse it with.

This is a local rename, so only the uses inside `setData` change. Callers pass the argument by position and need no edits. The tag value, the text, the DLNA check and the fallback to the Google Cast icon all stay exactly the same, so no new test is needed. Compiling and running the existing dialog behavior should be enough.